Our lambdas and callbacks return a unit value through an unclear local type, wt2.a, instead of Kotlin's own Unit.INSTANCE. Anything that checks the result against kotlin.Unit, or expects that exact type, gets a different object. Every such return should yield the real Kotlin Unit.

In UnitSuspendLambda, the invoke path builds a fresh instance through l and runs p on it with wt2.a. It then returns that same value. p itself never suspends and returns wt2.a as well. It is unclear what wt2 is. Since Kotlin code treats kotlin.Unit as the canonical "no result", handing back a separate object probably breaks identity checks and interop. The simplest fix is to import kotlin.Unit and use Unit.INSTANCE wherever wt2.a is produced. I would rather not keep wt2 and alias it, because that leaves two unit objects in play.

The same swap is needed across many other lw0-based lambdas, collectors and responders. It also covers comments that name wt2.a, and spots that use a UnitValue.INSTANCE. I still need to check whether anything references wt2 after this. A test should pin down that invoking the lambda, and calling p directly, both return the very same object as kotlin.Unit.INSTANCE.